The group-member tests (J52 and the ones around it) each open their screen from an Intent they put together themselves: a hand-built group chat Intent with its ID, TEAMTIP, NAME, GroupIngId and IdentityName extras, and a person id set directly on the signed-in user. So they never check what the app actually passes along when someone taps a help group and then opens 群成员. I want these tests to reach the member list the way a user does, starting from the help module's group list, with that path written once and shared instead of copied into each test.

Right now openMembers in GroupInfoActivityTest signs in and sets the person id to 7. It stubs findGroupMemberByPersonId, findGroupingInfo (the GROUPINGS constant) and findGroupMemberByGroupIngId. It then builds a GroupChatActivity Intent by hand, pushes it through Screens.fromChatMenu for "群成员", checks that the result targets GroupInfoActivity, and starts that activity. It waits for two rows and a findGroupMemberByPersonId request, taps 第一分组, and waits for five rows. Everything before fromChatMenu is invented by the test. If the group list stopped passing GroupIngId, or passed the team id under another key, the test would still pass.

The cause is that the chat screen is never reached by navigation. I am moving the path into Screens so the chat Intent comes from the app. groupChat signs in, has the server name person 7 a member with the given identity in sub-team 3, opens the help module, and taps the single entry in the HelpGroupFragment list. groupMembers stubs the groupings, goes through the 群成员 menu, and waits for the two sub-team rows. openSubTeam takes the member reply, then taps 第一分组. ManagerTeamPeoActivityTest and CheckImgActivityTest need the same entry point, so one helper beats three copies of it. Tests that want different members only pass a different findGroupMemberByGroupIngId reply. That is why MEMBERS stays in this test while GROUPINGS moves into the helper.

One trap is the wait on findGroupMemberByPersonId. With real navigation the group-list step probably asks for my identity before the member screen starts. So "last is not null" would already hold, and the wait would prove nothing about GroupInfoActivity. The helper should note the request count before starting the activity and wait until the count goes above it. The identity should come only from the server reply, not from setting it on the signed-in user. That way the screen's own identity lookup is what decides what the user may do.

This file no longer uses the GroupChatActivity, Robolectric and RuntimeEnvironment imports or the GROUPINGS constant, so they go. openMembers shrinks to groupMembers followed by openSubTeam with MEMBERS, and still returns the activity, so the existing tests keep calling it unchanged. In ManagerTeamPeoActivityTest I reach the sub-team screen through groupMembers with identity 6, then manager_team, then the ic_add_f button on the 第一分组 row, instead of an Intent carrying groupIngId 3. Its addGroupMember check should also assert groupIngId "3", since that value now travels through the app. CheckImgActivityTest should likewise open the household card from the member list rather than from a hand-made GroupingMemBean.

What the tests should pin down: the 群成员 menu of a chat opened from the group list leads to GroupInfoActivity. The list first shows the two sub-teams, after the screen has made its own identity request. Opening 第一分组 shows the members from the reply. The existing per-identity assertions stay, now resting on values the app carried along rather than ones the test supplied.